In the game rental complex filter popup, opening the side drawer for a group (the "全部…" entry, e.g. 全部 rank) lets users select several entries even when that filter group only allows a single choice. The drawer should honour the group's single/multi-choice setting: for single-choice groups, tapping a new entry should replace the previous selection. Also, drawer rows whose first letter is missing should still be grouped sensibly under a fallback header ("#") instead of misbehaving.

Right now the drawer's itemClickListener just takes the tapped FilterSideBar item, flips its selected flag and calls notifyDataSetChanged. It has no idea which advanced filter group opened the drawer, so it cannot tell whether that group is single- or multi-choice, and every tap simply accumulates. The drawer is opened from the tap handler at position 5 when the text contains 全部, 铂金以下 or 黄金以下, and that handler has the FilterAdvancedView in hand, so that is where I can record it.

I'll keep a nullable reference on the pop to the advanced view that owns the current drawer contents, set it when the drawer opens, and in the click listener, if that view reports isMultiChoose() as false and the tapped item is not already selected, clear selected on every item in filterSideBarAdapter.data before toggling. Checking "not already selected" matters: tapping the current selection should still deselect it rather than clear-then-reselect. A null reference compares as not-false, so behaviour falls back to plain toggling, which is fine. I prefer this over copying the multi-choice flag into each list item because the group is the source of truth and the listener is shared.

Separately, the letter adapter's convert uses item.first_letter directly as the key into letterPositions; if it is null or empty the header logic breaks. Defaulting it to "#" via orDefault gives such rows a header bucket. Probably the code that builds letterPositions should use the same fallback; that still needs a look. Tests should pin: single-choice group keeps at most one selected item, reselecting toggles off, multi-choice still accumulates, and null first_letter rows render under "#".